Fixture classes such as EmbalagemProducaoOSTest must cast every result of getDefaultTest to the entity type before handing it to a setter, for example (Empresa) getDefaultTest(EmpresaTest.class). The casts clutter the fixtures, need extra imports of the entity classes, and only catch a wrong pairing when the test runs, as a ClassCastException. Fetching a default fixture should give back the right entity type directly, so fixtures read cleanly and a mismatch fails at compile time.

Right now getDefault in EmbalagemProducaoOSTest fills Empresa, Embalagem and TipoEvento through getDefaultTest, and each result is cast because the helper apparently returns an untyped value. That forces imports of Empresa, Embalagem and TipoEvento only for the casts. The same pattern runs through EventoOsProdSobEncTest, EventoOsProducaoLinhaProdTest, WmsSeparacaoPedidoTest, EmbalagemProducaoTest and probably more fixtures. The root cause is the helper's return type, so I want getDefaultTest in DefaultEntitiesTest to infer its return type from the type argument of the fixture class it is given. Each fixture already extends DefaultEntitiesTest with its entity as the parameter, so EmpresaTest.class carries enough to return an Empresa. I prefer this to a typed accessor per fixture or to keeping the casts: it is one change in the base class, and every call site gets the checking for free.

After that, I drop the casts and any import that only a cast used. In WmsSeparacaoPedidoTest, Empresa and Usuario stay imported because other parts of that file probably still need them, so I check each import on its own. The list of items in EmbalagemProducaoOSTest passes getDefaultTest(ItemEmbalagemProducaoOSTest.class) into a new Object[], and an inferred type still fits there. I also need to look at setters with more than one overload, where the new inferred type could make a call ambiguous. The main test is that all fixtures compile and still build the same default objects. Pairing a setter with the wrong fixture class should now fail at compile time.